The empty-room tip has two faults. When it first appears, it shows the wait length as its countdown instead of the full countdown, so the number jumps (the tip test sees 30 rather than 180). Also, once the host is in a live room, later room-state changes are ignored until the whole empty-live check finishes. The tip should start at the real countdown, and the check should follow room state as it changes.

In showAlertAfterDelay, the first EmptyLivingUiState emit takes its number from alertDelayMillis / 1000, the length of the wait that has just passed. The loop that follows then counts from countdownSeconds - 1 down to 0, so the first value does not fit the countdown. The comment describes the timeline as a 179-to-0 countdown. The first emit should therefore carry countdownSeconds itself, and the tip test should expect 180.

In startCheck, observeParticipants() is read with collect. Because startEmptyLiveCheck suspends until its coroutineScope finishes, every later room state waits in line behind it. rtcConnected is only ever set to true and never goes back to false. I am switching to collectLatest, so a new state cancels the check that is running. I am also setting rtcConnected to whether the state is RoomStateLiving. As a result, leaving the living state stops the check and clears the flag. A repeated living state now restarts the check and its timing from zero. I still need to check what the tip state is left at when a countdown is cancelled partway.